Code that asks for location permission calls it as a static function that takes the helper, the usual arguments and a bit mask saying which optional argument to leave at its default. LocationPermissionHelper offers no such entry point, so those callers cannot reach it. They need one that behaves exactly like the instance method.

LocationPermissionHelper exposes requestLocationPermission only as an instance method, and onDismiss can be omitted. Some callers, probably the welcome screen's code, instead pass the helper itself, activity, needsBackgroundAccess, permissionRequest, an onDismiss lambda and an Int mask. I want to leave the instance method as it is and add a @JvmStatic function in a companion object that only forwards. If mask and 8 is non-zero, it calls the three-argument form so onDismiss keeps its default. Otherwise it passes the given onDismiss through. Changing every call site to the plain call is the other option, but that means touching more code than a thin adapter does. This follows the same pattern as the static checkSelfPermission forwarder being added to ContextCompatHelper.

Only bit 8 matters. Other bits are ignored, and activity, needsBackgroundAccess and permissionRequest (which may be null) always pass through unchanged. When bit 8 is set, the onDismiss the caller supplies is discarded. A test should check four things: mask 8 leaves onDismiss at its default, mask 0 uses the supplied lambda, a mask with other bits but not 8 still uses it, and the return value is the instance method's own.